The billing helper treats a purchase inconsistently. The purchased listener reports only the first SKU of a purchase, but the stored purchased flags are set for every SKU in the purchase's list, and the log lines print the whole list in brackets rather than a product id. Our app sells one product per purchase, so each purchase should be treated as that single product everywhere: the log shows that product id, and only that product's purchased state is recorded. This keeps the stored state, the logs and the listener callback in agreement.

Right now `BaseBillingUtils` mixes two views of a purchase. In `handlePurchase`, the purchased and failed branches call `onPurchasedListener.onPurchased` with `purchase.getSkus().get(0)`, so the callback already assumes one product per purchase. Everywhere else the code loops over `getSkus()`: restoring from `purchaseHistoryRecordList`, marking the purchase after the PURCHASED state, both outcomes of the `acknowledgePurchase` callback, and the method near the end that applies a `value` to a purchase after the same signature check. The `showLog` calls concatenate the list itself, so the output is the list's string form and not a plain id.

I want one rule: a purchase means its first SKU. So every `setPurchased` call takes `getSkus().get(0)` instead of looping, and every log message prints that same element. I could go the other direction and make the listener loop over all SKUs, but that would change its contract for callers that expect one call per purchase, and we sell single-item purchases, so narrowing the rest to the first SKU is the smaller and more consistent move. The history loop, the PURCHASED branch, both acknowledge outcomes, the pending and fail logs, and the final `setPurchased(purchase..., value)` path all need the same treatment so nothing still iterates. The signature checks and the early `continue`/`return` around them stay as they are; only the SKU handling changes.

Edge cases: if a purchase ever carries more than one SKU, only the first is recorded, which matches what the listener already reports, but it is a behaviour change for the stored flags and worth remembering if multi-item purchases are ever offered. An empty SKU list would make `get(0)` throw; the listener calls already depend on that index, but the history restore, the pending branch and the final `value` path do not, so this is new there, and I should check whether the library can return an empty list for these records and guard it if so. Ordering also matters: I rely on the first element being the product we care about.

A test should feed a purchase with a single SKU in PURCHASED state and check that exactly that SKU's flag is set and the listener receives the same id; a PENDING purchase should set nothing; an acknowledge result that is not OK should clear that SKU's flag. For history restore, one record with a single SKU should end up marked purchased. Log assertions, if any exist, should expect the bare id rather than a bracketed list.